On the observer's multi-child list screen, every successful load stacks another child-list fragment into the content area instead of swapping it. Over time this piles up overlapping fragments. Also, when the request fails, the user gets no feedback at all. The screen should show exactly one current child list, and a failed load should show a "try again" style message.

Right now fillView builds a fresh MultiChildListFragment, puts both the StudentList and the item into its bundle, and calls transaction.add on child_fragment_content before commitAllowingStateLoss. The comment above it even says add is used so each load puts another fragment in. Because fillView runs on every successful response, repeated loads leave stale fragments underneath the new one. That wastes memory, and the old views can probably still show through or take touches. Switching to replace keeps the container down to a single fragment. I'd rather do that than look up and remove the previous childListFragment by hand, since replace covers the first load too. commitAllowingStateLoss stays because the callback can arrive after the activity has saved its state. I also fix the comment so it matches what the code does.

The request callback currently only overrides the success path. I'll override onError(Call, Exception) and keep super.onError so the base handling still runs. Then I'll show ToastUtils.showToast(R.string.error_try). That needs an okhttp3.Call import. A test should load twice and assert the container holds one fragment, and check that a failed request shows the toast.